The circle statistics screen crashes with a NullPointerException when it is opened without a "posttype" extra. This happens once club stats arrive and the integral text is being filled in. A missing post type should be treated like any type other than "1" or "2", so the screen shows the cumulative stats instead of crashing.

In initUI, postType comes from getIntent().getStringExtra("posttype"), so it can be null. The checks in initUI already compare against the literal first, as in "1".equals(postType), and tolerate null. The callback in showClubStats does not: it calls postType.equals("1") || postType.equals("2") on the field. With no extra in the intent, that call throws. It happens right after the money text is set, so the integral and cumulative texts are never filled. The comment in initUI even notes this inconsistency.

The smallest fix is to write the showClubStats condition the same way as initUI, with the literal as the receiver. A null postType then simply falls into the else branch. The alternative is to default postType to some value in initUI. That would also change which income views initUI shows, so I avoid it. Both comments that describe the throw also need rewording. A test should start the activity without "posttype" and deliver a stats response, then check that there is no crash and that tvIntegralNum shows the cumulative format. It should also confirm that "1" and "2" still show monthly points.